When a CalculationItem is passed between screens or restored after process death, its discount type is lost and comes back as the default. In addition, building an item from a discount that has groups but no type can crash. Both paths should keep the correct type, and neither should crash.

The constructor that takes a discount item already guards the first assignment of typeId: if getType() is null it falls back to 1. The block after it is different. Whenever getDiscountGroups() is non-null, it calls discountItem.getType().toInt() without checking for null. A discount that has groups but no type therefore throws a NullPointerException. I'll add the same null check to that condition so the fallback value stays in place. The block becomes mostly redundant, but it is the smallest fix and doesn't change behaviour for typed discounts.

Separately, writeToParcel never writes typeId, and the Parcel constructor never reads it, so any unparcelled item gets the field's default value. I'll write it as an int right after comment and read it back in the same position, before the typed lists, so the read and write order matches. A test should build an item from a typed discount, round-trip it through a Parcel and assert typeId. A second test should build an item from a discount with groups and a null type and assert typeId equals 1.